In the single-select-with-input filter condition, linked mode (input_with_select) always hides the text input and its symbol, even when an option is already selected. Also, dependent conditions are never notified unless the input field holds text. With hide_input or linked mode the field is hidden or empty, so dependents never update. Both cases should show the input when an option is selected and notify dependents.

Today checkDependOnCondition returns early whenever mEditTxtInput is empty. With hide_input the field is never shown. With input_with_select the field may still be empty when a selection is made. In both modes the early return cuts off notification of the depend_on conditions. I want to keep the empty-text guard only for the plain mode: skip it when mConfig.hide_input or mConfig.input_with_select is set. The rest of the method, including swallowing a bad index or malformed depend_on_args, stays as it is.

In the view setup for input_with_select, the input and mTvSymbol are forced to GONE. I will tie their visibility to mSelectPosition > 0. That way a restored selection shows the field at build time, and index 0 probably means "no selection". Showing and hiding again when the selection changes probably happens elsewhere and still needs a look. Tests should cover three things: dependents fire with empty text in both modes, they stay silent in plain mode, and initial visibility is correct for position 0 versus a positive position.